The qbank screens override hooks from their shared base activity and fragment under inconsistent names: createViewModel, initViewModel, reload, refresh, loadData5, onRefreshData and others. Those overrides no longer match the base-class contract, so the screens need to line up with it again and compile.

In QbankModelTestActivity, createViewModel builds the ReportViewModel, attaches reportObserver and loadingObserver, and returns it. reload calls super and then mViewModel.loadReport(userPaperNumber). The sibling screens being updated alongside it all move to one vocabulary. The view-model factory becomes getBasePresenter, the retry hook becomes onRetry, the layout hook becomes getLayoutId2, and the data hooks become initData and loadData. So this activity should follow: createViewModel becomes getBasePresenter, and reload becomes onRetry. I keep the bodies unchanged, including the super call, as the other activities do. The KDoc says this runs before initData and that mViewModel is set by then. That ordering probably still holds under the new name, but I should confirm it in QbankBaseActivity.

I'm not renaming the base class back to the old names. The other screens are being moved to the new names alongside this one, so this file has to follow them. Its empty loadData override already matches, and getLayoutId in this file probably needs a check too. A test should check that a retry calls loadReport with the current userPaperNumber. It should also check that the observers are attached before the first load.